Several activities use placeholder local and parameter names that say nothing about what they hold. In ForwardTheNewsActivity, the letter-filter view is called `view1`, and the list that `filledData` receives is called `listFriendsDBVos`, as if it were a database value-object list, although it is a `List<Friend>`. The same kind of naming shows up in the report, map and add-contact screens. The names should describe their contents so the code reads clearly. Behaviour must not change.

In `onCreate`, the `AbLetterFilterListView` found by `R.id.letterView` sits in a local named `view1`. The id already names it, so I'll call it `letterView`. `filledData` takes a `List<Friend>` whose parameter is named `listFriendsDBVos`. It builds a new `Friend` for each entry, copying the id, head sculpture and user name, and takes the first pinyin letter as the sort key. Nothing in the method is a DB value object, so the old name misleads. I'm renaming it `friends`. These are pure renames, and the other screens get the same treatment: `list`/`listCode` become `reasonNames`/`reasonCodes`, `str` becomes `keyword` or `text`, and `addString` becomes `places`.

Both renames are local to this file. `view1` is a local inside `onCreate`, so I need to update every later use of it in that method. `listFriendsDBVos` is a method parameter, so callers pass their argument by position and do not change. I'm keeping the indexed loop and the repeated `friends.get(i)` calls as they are. Switching to a for-each loop would be tidier, but that is a structural edit, and I want this pass to stay mechanical and easy to review.

The empty-name case noted in the comment is unchanged: `pinyin.substring(0, 1)` still throws on an empty user name. This pass does not touch that. Since behaviour should be identical, the real check is that the file compiles with no leftover references to the old names. After that, a quick run of the forward screen should show the same sorted friend list with the same letter index.